The main screen does nothing beyond showing its layout. It offers no way to open the cloud flight list and pick a flight. When a user signs in from the account screen, or is already signed in at launch, their cloud data is never set up. The user is never told that a newer app build exists, and there is no way to tell them that their account has no licence for this device. The main screen should do all four, and it should set up a signed-in user's data once per user per run, not on every return to the screen.

Right now VisionPlusActivity is a bare ComponentActivity. onCreate calls setContentView(R.layout.activity_main) and stops there, so none of the cloud work in MainViewModel reaches the user. MainViewModel takes repositories, a ConnectivityManager, an OkHttpClient, a sync monitor, the app context and an external scope in its constructor, so a plain ViewModelProvider with the default factory can't build it. I want the activity to extend InjectableActivity. My understanding is that it supplies the graph-backed factory, so new ViewModelProvider(this).get(MainViewModel.class) works, but I still need to confirm that. I also need to check that InjectableActivity sits on an AppCompat base and theme, because I use androidx.appcompat AlertDialog.

For flights, I add a button in code to the existing mode_buttons container instead of editing the layout's button set. I give it the id R.id.flights_btn so tests and later code can find it. It launches FlightChooserActivity through an ActivityResultLauncher registered as a field, which is required because registration must happen before the activity is started. The result is handled only when it is RESULT_OK and has data, and then its "FlightId" extra goes to selectFlight. A cancelled chooser changes nothing. The view model exposes a StateFlow, and collecting it from Java is clumsy. FlowLiveDataConversions.asLiveData lets me observe it with the activity as lifecycle owner instead.

Setting up user data belongs in onResume. Coming back from AccountSettingsActivity after a sign-in resumes this screen, and so does the first start. I read the user through ParseANRSafe.getCurrentUser with a 5000 ms limit so the main thread can't hang. I record the object id I last set up in userDataFor and call initUserData(user, false, this) only when the id differs. There are three edge cases. A real null result clears the record, so signing the same user back in sets their data up again. A timed-out read leaves the record alone, so a slow lookup is not treated as a sign-out. A different user replaces the record. The fromLogin argument is always false here, so I should check what MainViewModel does differently when it is true.

For messages, a temporary message becomes a long toast. When the state asks for the new-version dialog, I build it from getNewVersionInfo(), using its name in the title and its changes as the body. Download calls downloadAppBuild(this, null), Later does nothing, and any dismissal calls clearMessage so the dialog doesn't come back. I still need to check whether the view model clears temporary messages itself, because otherwise the toast could show again on re-observation. showLicenseError is public so LicenseChecker can reach the activity. It shows only a title, a message and OK.

Other work is needed too. The strings flights, new_version_title (with a name placeholder), btn_download, btn_later, license_error_title, license_error_msg and btn_ok have to exist, along with the id flights_btn. FlightChooserActivity has to be declared in the manifest. Tests should check these things. The flights button opens the chooser. An OK result with FlightId selects that flight, and a cancelled result does not. initUserData runs once per signed-in user and again after a real sign-out and sign-in, but not after a timed-out read. Dismissing the update dialog clears the state.